Two threads asking the dependency manager for the same scope at the same time can each get a different scope manager, and so different instance repos. The map can also be corrupted under concurrent use. Equal scopes must always share one manager, whatever the threading.

Right now `scopeManagers` is a plain `LinkedHashMap`, and `onScope` does a check-then-put. It reads the map, and on a miss it builds a `PLVDependScopeManager` and stores it. If two threads miss together, both build a manager and the second store overwrites the first. The caller holding the first manager then works against a repo nobody else sees. Beyond that, a `LinkedHashMap` written from several threads is not a structure I can trust at all.

I'll switch the map to `ConcurrentHashMap` and store with `putIfAbsent`, returning the existing value when there is one, so the first stored manager wins. I'm not using `computeIfAbsent` because of its availability on older Android levels. I'm also not just marking `onScope` @Synchronized, because `scopeManagers` is internal and other code may touch it outside that lock. A thread that loses the race throws away one extra manager, so I need to check that the constructor has no side effects. Keys and values are never null, so the map is fine there. The map no longer keeps insertion order, so I still need to look at whether anything iterates `scopeManagers` and relies on that order. A test should call `onScope` concurrently with equal scopes and assert every call returns the same instance.